When a driver opens the health report they have already submitted, and that report includes a nucleic test, the dialog does not show the test's date and picture. Both should appear, with the picture actually visible once scrolled into view. When no nucleic test is required, the whole "4.核酸检测结果" section should stay hidden, as it already should. Drivers need to see exactly what they reported. Without the date and image, the submitted report cannot be checked, and a missing section looks the same as a broken one.

HealthCommitedDialog fills its view from the saved values. It ticks the radio buttons for the answered items. When `open` is true, it ticks rb41 or rb42 for s4, sets the date into R.id.et_date and loads the image with Glide into R.id.iv_icon. When `open` is false, it hides R.id.ll_hesuan. The dialog-specific ids appear to be et_know_date, iv_know_icon and ll_know_hesuan, which suggests they were chosen to keep this read-only dialog apart from the entry form. So the dialog is probably looking up the wrong views, and the date and picture never reach the nucleic section the driver sees. I still need to check the layout to confirm which ids the dialog really inflates.

The narrow fix is to point those three lookups, and the comment that names ll_hesuan, at the `_know_` ids. The other option is to rename the ids in the layout back to the generic names. I'd rather not, because the separate names presumably exist to keep this dialog's views distinct from the form's, and going back to shared names would reopen that confusion. The s4 branch needs no change: a null s4 still ticks nothing. When `open` is false, date and image stay ignored.

The test in ClockInLeaveTest should cover both states. First, with no nucleic test asked for, the sent dialog must not contain "4.核酸检测结果". Then I set needNucleic to 1 on the health menu and give the record a value with nucleicStatus, nucleicTime "2026-12-17 08" and a picture URL, and open the dialog again. Three things should hold. The iv_know_icon drawable is loaded. After requestRectangleOnScreen, drawing reports a global visible rect, so the picture is really on screen and not just loaded off-view. The et_know_date text equals the time and is shown. This needs the assertTrue, Rect and ImageView imports.